Each row in the upstream supplier library shows a supplier's product, but it does not tell the shop owner how much they would earn by reselling it. The shop has to work the margin out by hand. Each row should show the profit in yuan and the profit rate against the buying price. A goods with several specs should show its lowest profit, marked 起. When the supplier does not show its buying price to the shop, the row should read 利润 ¥??? rather than a wrong or empty figure. The text must be readable on the row.

Today the library test seeds two products that share one supply map with only a retail price of 16800. It then checks the 新品 mark, the relative date and the promotion materials, and it never looks at any price. The row helper can only find the scarf. Nothing pins down what the price text in tvPrice says, so the profit the owner wants is probably not rendered yet. The list adapter, or whatever binds the item layout, still needs a look to find where tvPrice gets its text.

The profit is the sale price minus the buying price, and the rate is that profit divided by the buying price. I seed three cases that cover the branches. The scarf sells at 12500 and is bought at 9000 (both in fen), so it should read 利润 ¥35（利润率38.89%）. The shawl has no retail price on its supply. It is multi-spec (isMultiSku "2") with spec prices 12800 and 15800 and a buying price of 11000. Its minimum profit is ¥18 at a rate of 16.36%, both suffixed 起, so the binder should take the lowest spec price and not the supply retail price. The kerchief carries enablePriceShow 1, and the test expects it to read 利润 ¥???. How that flag maps to hiding needs confirming in the model rather than assuming. Amounts drop trailing zeros (¥35, not ¥35.00), while rates keep two decimals. The formatting has to match that exactly.

Three products plus the scarf's materials may push rows off screen. So I read both the price and the scarf's date through shownAfterScroll instead of finding them directly, and I widen row() to take a name, defaulting to the scarf so the existing material checks keep working. I compare only the first line of the price text, because tvPrice may carry more than the profit line. I also assert the view is readable through the project's readable helper, since a label that is present but clipped or hidden does not serve the owner. The supply maps differ per product, so I build the spec map per name and merge it into the add payload.

The test should pin the three strings in the order 方巾, 披肩, 围巾. Each is read by scrolling to its own row, so list position does not matter. The test should also keep the date and material assertions intact. If the hidden case rendered a computed number, or the multi-spec case used the higher spec, the list comparison would fail and show which row is wrong.